In the feedback management list, loading more items on a tab can fail, either through a network error or because the server returns an error code. When that happens the page counter has already moved forward, so the next "load more" skips a page. A failed page load should leave paging where it was, so that retrying fetches the same page again.

Before a request goes out, the load-more path probably increments the page counter for the current tab in curPage, then sends that value as the curPage query parameter. The callback only resets the counter on success. In the failure callback and in the branch for a non-success code, the current code just stops the spinner and shows a toast, so the counter stays advanced and the next attempt asks for the page after the one that failed. I capture the tab and the page that was requested in final locals when the request is built. On failure or an error code, I roll the counter back by one, but only if the requested page is greater than 1 and the counter still equals the requested page.

The page check keeps a stale callback from undoing a counter that a later refresh or request has already changed. The greater-than-1 bound keeps page 1 from being decremented below its start. I capture the tab too, because the user can switch tabs before the response arrives and the handler must still adjust the right entry in curPage. I still need to check the JSONException path, which probably misses the same rollback. A test should fail a page-2 load, confirm that the next request asks for page 2 again, and confirm that a failed first-page load leaves the counter unchanged.